The activity list's pagination is broken past the first page. When a later page comes back with fewer than 11 items, the list still acts as if more data remains. When a later page comes back empty, it shows the "no activities" placeholder. Load-more should end cleanly instead.

In the response handler, a short page (fewer than 11 items, which the comment says means the data is exhausted) only counts as final when `requestPageNo == 1`, and then it is passed to `resultLoadData` as page 1. A short page 2 or later falls into the else branch, which logs "历史数据02" and passes `Int.MAX_VALUE`, so the layout probably keeps offering load-more. An empty list is worse: it calls `setEmptyView` on any page, which wipes out a list that already has items.

I'll drop the page-1 condition so any short page goes through `resultLoadData` with the real `requestPageNo`. The empty-list case splits by page. Page 1 still shows the placeholder. Later pages call `resultLoadData` with an empty `ArrayList` and `requestPageNo - 1`, which probably tells the layout that nothing was added and rolls the page counter back. I still need to check how `resultLoadData` reads that argument. Tests should cover:
- a short page 2, which should append and stop;
- an empty page 2, which should keep the existing items and show no placeholder;
- an empty page 1, which should still show the placeholder.